Two scanning bugs need fixing. An M-tag that advertises as connected (connection byte 03) is broadcast with connection flag 4 instead of 5, so the app shows the wrong state. On devices below API 21, stopping the Bluetooth scan does nothing, so scanning keeps running.

In the scan result handling, after setting RSSI and friendly name, the code checks whether `qTagData.getConnFlag() != 3`. If so, it forces the flag to 4 and calls `notifyMTag`. Otherwise it takes the else path. The expected connected value for a tag whose connection byte is 03 is 5, so 3 is probably the raw byte being compared where the parsed flag is meant. As a result, a connected tag always matches the check and has its flag overwritten with 4. I'll compare against 5 so connected tags reach the else path. I'll also check what that path does and whether 3 is used as a flag anywhere else.

`stopBluetoothScan` only acts when `mLEScanner` is non-null. Below API 21 there is no `mLEScanner`, so the `stopLeScan(mLeScanCallback)` branch inside can never run. I'll also let the outer check pass on old SDKs rather than restructure the method. The test should record the "MtagAdv" broadcasts and assert that the first one carries conn flag 5 for a connected advertisement.